When a challenge starts, the game menu shows only the town's name. The player can't see what the challenge asks for, how far along the town is, or by when it must be done. The menu should show the deadline, each goal with the town's current figure against the target and a met or not-met mark, and whether the challenge was won or lost once that is decided.

Today the game menu page in Screens shows the town's name as a Title, then the Back and Save buttons. Nothing there reads the city's challenge. The existing test, aChallengeStarts, clicks "Challenge", picks "The Streetcar Suburb", plays, and stops, so it checks nothing about goals. The page already uses Dim lines for quieter text. For a challenge town I'll add Dim lines after the Title: a "by" line with city.deadline, one line per goal from city.goals(), and, if city.won is set, a won or lost line. Turning a Goal into words belongs in a composable goalLine next to summaryLine. Each GoalKind gets a string resource, followed by "have / need" and a ✓ or ✗ mark. People is the odd one out. It needs a plural, so it builds its own "have / N people" line.

The test should go through the real start flow rather than build a city by hand. It should assert the deadline line's exact text, "Complete by …". It should also check that each goal's "/ need" appears. Goal wording is localised, so those checks need substring matching, which means shows() gets an optional substring flag. A freshly started challenge should have at least one goal still unmet, so I'll also assert that a ✗ appears. I'm not checking the won or lost lines here, since they show only once city.won is set. I'll rename the test to say what it now covers.